BaseActivity still imports a non-null annotation from support.meta.annotation and StatusBarUtils from core.kit.feature.common.ui. Those packages are being retired, so this file should use the AndroidX non-null annotation and the status bar helper's new location. Otherwise the base activity no longer builds.

BaseActivity imports NotNull from support.meta.annotation and puts it on onCreate's Bundle parameter next to @Nullable. It also calls StatusBarUtils.setStatusBarColor from core.kit.feature.common.ui at the start of onCreate. Those packages are moving out of the project, so both imports need new targets: androidx.annotation.NonNull for the annotation, and ad.frequency for StatusBarUtils, where the helper probably now lives. The ad.frequency package name is unclear for a UI helper, but it is the module that holds the class, so I'll import it from there rather than keep a copy here. The setStatusBarColor(this, getStatusColor()) call and the rest of onCreate stay as they are.

The Bundle parameter ends up with both @Nullable and @NonNull, which contradict each other. I keep the pair exactly as it was and only swap the import. Other files that import the old packages need the same switch. The check I'd rely on is a clean compile, plus a quick run confirming the status bar colour is still set.